The CommonObserver subclasses give their constructor parameter for the base class inconsistent, unclear names. In this file it is a bare `i`. Elsewhere it is `retCode`. Readers cannot tell what the integer means, and callers using named arguments have to remember a different name per class. Every subclass should name it the same descriptive way, with no change in behaviour.

In this presenter, ConfigParamObserver, AdIdReportObserver and UserServiceObserver each take an Int called `i` and pass it straight to CommonObserver. The product presenter's observers call the same value `retCode`, and DataCbkObserver also uses `i`. Call sites pass constants such as CommonObserver.RTCODE_SUCC and RTCODE_HALF_SUCC, so the integer seems to select how a response is treated rather than carry a returned code. That makes `retCode` misleading as well. I'll rename the parameter to `dataType` everywhere and forward it unchanged. It isn't a property, so the rename has no effect at runtime.

The only thing that can break is callers passing the argument by name. The product presenter passes `retCode =` to ZtkForwardGroupObserver and UploadClickObserver, so those named arguments have to become `dataType =` along with the parameters. The KDoc on DataCbkObserver mentions `i` and needs the same update. Any other named `i =` or `retCode =` uses across the project still need a search. A successful compile is the real check here. An existing observer test, if there is one, should pass unchanged.